On the restyle screen, the logic that turns the screen's UI state into what the user sees is incomplete. The shared state collector has a restyle branch that does nothing, and the activity renders state inline in a simpler way. As a result, the picture reloads on every state emission even when its path has not changed. The compare button also does not follow whether a result exists. I want the restyle screen rendered by the shared collector: the original shown until a result exists, no reload for an unchanged path, the compare and done controls tied to having a result, and the loading UI shown with its message.

Right now the kind 0 branch of `RestyleStateCollector.emit` is a no-op. Its whole body sits inside a comment that says it waits for the restyle screen's views. The commented code also refers to names the restyle state and binding do not have: `originalPath`, `resultPath`, `styles`, `selectedStyleId`, `loadingMessageRes`, `topBar`, `progressView` and `stylesRecycler`. It loads images through a chain of calls whose names are unclear (`l9.a_2`, `h2.a1_2`, `w9.i_2`). Meanwhile `RestyleActivity` collects `uiState` itself and calls `load` on every emission. The compare handler reads `originalImagePath` straight from the current state.

I want to enable that branch against the real state and view names. The state fields become `originalImagePath`, `restyledImagePath`, `availableStyles`, `selectedStyle` and `loadingMessageResId`. The done button moves to `bottomBar`. For images I'll use coil's `imageView.load(file)`, which the activity already uses, rather than rebuilding the opaque loader chain. For styles I'll call `activity.styleAdapter.submit(list.filterIsInstance<AnimeEffect>(), selectedStyle)`, the same call the inline collector makes today, instead of replacing the recycler's adapter with `SubmenuActionsAdapter`. I'm dropping the `setProgress` calls because `RestyleBinding` has no progress view. Probably the state has no progress fields either, so that still needs a look before I rely on it. The zoom reset becomes `engine.clear()`. I still need to confirm that the zoom engine exposes that name.

The branch already handles several cases. The original is loaded only when its path is non-empty and there is no restyled path yet. Once a result path exists, the result takes over. The view's `tag` holds the path being shown, so repeated emissions with the same path skip both the reload and the zoom reset. `setOriginalImage` runs on every emission whether or not anything reloaded. A null message resource gives an empty loading text. If loading is on and no `LoadingDialogFragment` is visible, the branch shows `loadingContainer` and the loading text, sets the done button, and returns early. If that fragment is already visible, it falls through to the final done-button update. The done button and the compare button are both enabled or shown only when `restyledImagePath` is non-empty.

Other files have to change with this. `RestyleBinding` needs a `loadingContainer` view and the names `resultImage` and `zoomLayout`, both pointing at the existing zoom image view. `styleAdapter` must stop being private. `RestyleActivity` needs a `setOriginalImage(ImageView, Uri)` that stores the uri. The compare handler should then load that stored original instead of re-reading state. The activity's inline collect gets replaced by launching the lifecycle coroutine that feeds kind 0. `SettingActivity` can route its premium flag through kind 1 in the same way, so both screens use the collector.

I considered simply keeping the inline collect and deleting the dead branch. That would leave two renderings of the same state, one of them unused, and would lose the tag-based skip and the compare and done rules. Filling in the shared branch keeps a single place that decides what the screen shows.

A test should pick a style, wait until `resultImages` holds the result and loading has ended, and then assert that `binding.resultImage.tag` equals that result path. That pins down that the collector actually ran and that the result, not the original, is what the screen displays. It would also be worth checking that the compare button is visible and the done button enabled at that point.